The task-dispatch runnable still passes bare numeric literals where named Android constants exist. It hides an overlay with the visibility value 8, and it shows the "cannot open" toast using the raw resource id 2131492940. It also builds a synthetic touch event with action code 3. Because of this, a reader cannot tell what each call does, and a hard-coded resource id breaks silently whenever resource ids are renumbered. The wanted result is the same behaviour, written with the proper symbolic constants and the generated resource reference.

In the run switch, case 7 calls setVisibility(8) on host.overlayView. Cases 10 and 11 both call context.getString(2131492940) before passing the result to ToastHelper.showToast. In the auto-scroll branch, MotionEvent.obtain is called with action 3 to build a cancel event, which the comment says is sent to the view. Each of these numbers is a value frozen at build time. The view and event constants are stable framework values, so writing them by name changes nothing at runtime. The string id is different: it is only valid for one particular build of the resources, and it gives no hint of which string it is.

I'll use View.GONE for 8 and MotionEvent.ACTION_CANCEL for 3, since those are the framework's values and the comment already calls this a cancel event. For the toast I'll use R.string.cannot_open, importing the R class from app.browser.startup. I need to confirm that the resources define a cannot_open string in that package, and that it is the one 2131492940 pointed to. If it isn't, the toast text changes or the build fails. View also needs to be imported in this file if it isn't already, which still needs a look. A local constant for the id would be the other option, but it would still break when ids shift, so the generated reference is better.

Behaviour otherwise stays the same. A test can check three things: case 7 leaves overlayView with GONE visibility, cases 10 and 11 show the localized "cannot open" text, and the event sent to the view reports the cancel action.